The abstract base class for bitmap fonts is named `Game`. That name is misleading. Constructors that take a text renderer, such as LevelInfoItem's, seem to want a game object when they only need a font. The font base class should have a name that says it is a font, and every use should follow that name.

Today LevelInfoItem's two constructors take a `Game textRenderer`. They pass it to the `GameScreen` superclass and to the new `BoardScreen`. Its Javadoc describes `Game` as the base of the bitmap fonts, holding metrics such as ascent, descent and lineHeight, and `BitmapFont` extends it. So the parameter really is a font, and the `Game` name only confuses readers of every screen and board class.

I am renaming the class to `BaseFont` and updating each reference that uses it as a type. That covers the `GameScreen` field and constructor, the `GameBoard.glyphs` field, and the constructors of `BoardView`, `BoardScreen`, the other board classes, `TransitionForm.configure` and its Javadoc link, and the font fields in `SudokuCanvas` and `CellGridScreen`. This is a pure type rename with no change in behaviour. Parameter names like `game` stay as they are for now. Because Java requires a public class to live in a file of the same name, the source file has to move too. The check that matters is that the project compiles with no remaining references to `Game`.